In the audio propagation code, sounds can come out quieter whenever a reflection is found, even when the direct path is clear. Two causes combine. The reflected ray starts inside the block it hit and is penalised by that block's absorption. Blending with a weak reflection also pulls the total below the direct transmission. A found reflection should never make a sound quieter than the direct path alone.

Right now `reflectOrigin` is set to `hit.pos()`. As the existing comment says, that is the sample point inside the hit block, so the reflected ray's first sample lands in the same solid block and pays its absorption. That is why reflected transmission comes out low. I'll move the origin back along the incoming `dir` by `dir.scale(0.5)`. The new comment describes this as one trace step back, to the previous sample outside the block. I'm inferring from that comment that the trace steps half a unit along a unit-length `dir`. I should still confirm that the step size and normalisation match before relying on the offset. I prefer stepping back along the ray over offsetting along `hit.normal()`, because the previous sample is known to lie outside the block, while a normal offset could land somewhere the trace never checked.

The second fix is to clamp `combined` to at least `directTransmission`. As things stand, `DIRECT_WEIGHT * directTransmission + REFLECTED_WEIGHT * reflectedTransmission` can fall below the direct value when the reflection is weak. The mode selection stays exactly as it is. A test should check that a clear direct path plus a nearby wall gives a combined value at least as large as the direct value alone. It should also check that reflections off a single thin wall no longer take that wall's absorption.